Nothing in the app lets it ask which VIP memberships have been paid for on this device. That includes purchases made before the user signed in, or never bound to an account. We need a way to fetch the device's paid VIP orders from the pay service. The VIP screens can then tell whether this device already holds a membership and stop offering it to someone who has paid. If the lookup fails, callers must be able to tell.

RequestApi already wraps the app's own backend calls, such as the VIP weal receive post. But it has nothing for orders, and those live in the pay service rather than the app API. The pay module's PayRequest now has reqOrders. It takes a device id, user id, app id, status and product filters, and a page and page size. It hands back a ResultModel of PayOrderModel, or null on failure. So rather than building another okgo request against ApiConstants, I add a thin requestVipList in RequestApi that delegates to PayRequest.reqOrders. Callers then get one entry point next to the other VIP calls, and the pay module keeps ownership of the order endpoint and its parsing.

I pass the device UUID from DeviceUtils and an empty user id. That way the query covers this device's orders whether or not they are bound to an account. Reading by account instead would miss purchases made while signed out. The app id comes from ApiConstants.APP_ID. The filters are status "paid" and the single product PayHelper.VIP_POINT_V3. I ask for page 1 with 100 per page, which probably covers any one device, but anything beyond 100 would be cut off. The tag "requestVipList" lets the request be cancelled. Callers still need a look to handle the null result. A test should check that the query carries the device id, the paid status, the VIP product and the paging, and that a failed read reaches the callback as null.